The history dialog that the search field opens is launched from the click handler through an inline coroutine lambda, and sound downloads are launched the same way. The history code also reaches the log repository as a bare object. Launching the dialog should become a reusable coroutine block that can be handed straight to a launcher. The repository should be reached through its single instance. Picking an entry must still pass that entry's text on.

Right now `loadHistory` is a suspend extension on `HistorySearchController`. It reads `HistoryLogRepository.recentLogs(page)` on whatever dispatcher it is called from, then switches to Main to build the RecyclerView and the AlertDialog. The click handler launches it on IO with an inline lambda that maps each picked `HistoryLog` to `listener(it.text)`. `DictSoundPlayer` is going the same way: it becomes a `suspend (CoroutineScope) -> Unit` so `GlobalScope.launch` takes it as `block`. I want a matching class for history, `LoadHistoryCoroutine`. It holds the controller, the anchor view and a `(String?) -> Unit` listener, and its `invoke` calls `loadHistory` with the same mapping. The callback contract stays exactly as it is. I'm not folding the dialog code into the class, because `loadHistory` should stay callable on its own.

The repository is now reached as `HistoryLogRepository.instance`, so the `recentLogs` call has to change. `DeleteLogAction` and the dismiss lambda need the same update, and the dismiss lambda also hides the history button directly. The threading matters: logs must still be read before the Main switch, so the IO launch keeps the database read off the main thread. A test should check that choosing an entry delivers its text, including null, to the listener. It should also check that the dialog is created on Main even when the block is launched on IO.